The number-bank page parser still takes its JSON helpers (parseJson, optTrimmedString) from the app-specific MiteTroUtils class. Sibling parsers no longer do. This parser should use the shared general utility instead, so the JSON helpers are no longer bound to that one app package.

NumberBankPageParser imports app.quavovio.MiteTroUtils for two things. In optStringAny it reads the primary and fallback keys with optTrimmedString and returns the first non-empty result. In parsePage it decodes the body with parseJson(body, body) before assertSuccess and the "data" lookup. The same helpers are being moved to a general util package, and other parsers in the same group, such as LineParser and LbsParser, now call util.AppUtils. Other parsers, such as GeoParser and InboxParser, point at util.ParseUtils instead. I follow the AppUtils group because the two helpers in this file are used the same way there. The fix here is only a swap of import and call sites. No logic changes.

Behaviour should stay identical only if AppUtils.optTrimmedString and AppUtils.parseJson keep the same contracts as before. optTrimmedString must still return a non-null trimmed string, since its length is read directly. parseJson must still take the raw body as its second argument. I still need to confirm both signatures. After that, it is worth searching for any remaining MiteTroUtils references. Existing parser tests for parsePage and the key-fallback in optStringAny should pass unchanged.